The FCClassTest suite has a test for an @Bind expression recomputing a boolean when its inputs change. That behaviour is no longer something this suite should cover, and keeping it here ties the test model to the binding machinery. The wanted outcome is a test model and suite that cover only default values and bidirectional syncing.

The nested Model in FCClassTest has three parts tied to the binding. It declares pending with a default of 2, created with a default of 0, and ready, which is bound with @Bind to "pending > 0 & pending == created" and defaults to false. The test bindRecomputesWhenInputsChange checks that ready starts false, turns true once created reaches 2, and turns false again when pending moves to 3. I am dropping that test along with the created and ready fields, and the Bind import has no other use once they are gone. Keeping the fields without the test would leave dead fixture state, so removing them keeps the model minimal.

The edge to watch is pending. The sync test probably does not touch it, but it keeps its @DefaultValue(intVal = 2), so anything that reads its default still works. The shared field and the sync-provider test stay as they are. assertTrue is still imported here. Whether it is still used in the rest of the file needs a look, because an unused import would only warn, not fail. The remaining test should still pin down that setting shared to false reaches provider.store under "shared" and is reflected in the model.